In the activity feed, a row that has a profile image or event image can show it missing. This happens when the row reuses a view holder that earlier displayed a row without that image. Each row should show exactly the images it has, however the list recycles its views, so that avatars and event icons stay visible and clickable.

The binding in ActivityViewHolder handles profileImageView and eventImageView the same way. When the item has no image, it sets the view to View.GONE. When it has one, it only loads the image, with Glide or loadImage. Nothing ever sets the view back to visible. RecyclerView reuses holders, so a holder first bound to a repost row without an event icon stays GONE when it is rebound to a row that has one. The image loads into a hidden view. Because the icons are click targets for the event details and the profile, those clicks are lost too.

The fix is to set View.VISIBLE in the image branch of both views. That makes each bind state the visibility outright instead of relying on what the holder had before. I'm keeping the GONE branch as it is. A test should bind a holder from a row without an event icon, rebind it to a row with one, and check that the icon is visible.